The inbox list's two empty items (the "All clear" state and the clear banner shown above history) should be driven by the shared list-item dispatcher, like other list items, instead of ad-hoc Kotlin lambdas. The Java-side dispatcher needs a callable way to render the Kotlin InboxEmpty banner with the item's animation modifier.

Today InboxLambdas.CLEAR_CONTENT is a plain composable lambda that calls InboxEmpty(Modifier.animateItem()). I'm turning it, and EMPTY_CONTENT, into composableLambdaInstance wrappers around ScreenContent3 kinds 18 and 19, which take a LazyItemScope and a Composer. Kind 18 only needs ComposeComponents.emptyState. Kind 19, however, must reach InboxEmpty from Java, and it already expects to call InboxUi.renderEmptyState(modifier, composer, changed). That entry point does not exist in this file yet. Invoking the composable's synthesized Kotlin signature straight from Java would couple the dispatcher to compiler internals, so a small bridge is the cleaner path.

The bridge is an object with a @JvmStatic function, so Java can call it statically. It probably wraps the call with the existing withComposer helper to run InboxEmpty under the given Composer. The changed int is accepted but ignored here, because kind 19 does its own skip check against the scope instance before calling. I still need to check that the modifier built from the scope matches the old animateItem behaviour. A test should pin down that the clear item renders the banner and animates, that it skips when the scope is unchanged, and that kind 18 still shows the "All clear" text.